The editor menu views build their colour-list controller from an unclearly named field on a Compose platform class (b1_2.B, b1_2.y, and so on). That hides what the lazy value produces and leaves editor code tied to an unrelated package. The wanted outcome is that each menu names the controller maker it relies on, so readers and the ClassCastException guard are easy to check.

Right now EditorMenuTextView fills colorControllerLazy with new LazyValue(b1_2.B), from androidx.compose.ui.platform. Nothing at that call site says that B must yield a ColorEpoxyController. The background view carries a note warning that getColorEpoxyController casts the held value, so a wrong lambda would throw ClassCastException on every colour call. The text view probably depends on the same cast. Its field is B, while the background view uses y, and that mismatch raises the question of whether the two fields really make the same thing. I plan to put the shared lambdas in one editor-owned holder. The text view and the background view will then both point at one ColorEpoxyController::new constant, and I will drop the Compose import.

Other users of b1_2 need the same move. The background view uses y for its colour controller. The main menu view uses A for its layer controller. The picked-media handler uses z as a no-op passed to showMenu, which should become a plain do-nothing constant. A test should confirm that the text view's controller lazy yields a ColorEpoxyController. I also want a check that getColorEpoxyController does not throw.